The activity definitions bundled as an app asset are never preloaded: no loader is registered for them, and the preloader does not read the parsed definition list or the server timestamp correctly. We want the bundled definitions, with their timestamp, saved at startup so the app has them before the first sync.

Today the asset-reading part of ActivityDefinitionPreloader parses the stream into ActivityDefinitionApiResponse and then reads `response.result`. The response's JSON mapper fills the list under `results`, so this reference looks wrong and needs to become `response.results`. The timestamp comes from `response.getTimestamp()`, which the response also needs to expose, with the mapper parsing a `timestamp` field in seconds. `Timestamp.Companion.fromSeconds` already handles the conversion from seconds, as the nearby comment says. The save step calls `dataMapper.saveAll(list).k(...)`, an unclear method. The intent is plainly to subscribe with syncAction as the success handler and an ErrorLogger for failures, so I am calling `subscribe` directly.

The wiring belongs in ActivityComponent.accessPreloader, which registers the loader under ACTIVITY_DEFINITION with both mappers set. Otherwise the code throws the uninitialized-property error. If parsing throws an IOException, it is logged and the defaults stay in place. A test should parse a sample asset and check the definition count and the seconds-to-timestamp conversion, then confirm the loader is registered and saves the list.